When the glow filter produces an invalid bitmap, the processor returns the input but leaves the filter engine and glow filter un-released. On success, the OpenCV mats, the kernel and the intermediate filtered bitmap are never freed. Repeated processing leaks native memory. Every path should free what it allocates.

The method runs a filter through `filterEngine` with `glowFilter` to get `outputBitmap`. If `BitmapUtils.isValid(outputBitmap)` fails, it returns `input` right away. That skips whatever cleanup the later code does for the engine and filter, so I call `filterEngine.finish()` and `glowFilter.release()` before returning there. I still need to check that these calls match what the success path does, and that neither is already called earlier on that path. The early return still hands back `input` untouched and unrecycled, as its comment promises.

On the success path, `mat`, `dilatedMat` and `kernel` hold native memory that GC won't free promptly. Once `finalBitmap` has been filled from `dilatedMat`, I release all three. The intermediate `outputBitmap` is no longer needed either. It may be the same object as `input`, though, so I recycle it only when it differs; otherwise I could recycle the caller's bitmap when `recycleInput` is false. Tests should check that the invalid-output case returns the original input unrecycled, and that on success the returned bitmap is valid while a distinct `outputBitmap` ends up recycled.